The optional-value FFI converters in com.alibaba.dalrinia.core, such as the ones for ScheduleVariant, SkillDetailContent and WebsitePublicationAction, mark their nullable parameters and return values with annotations from the unnamed package (NullableValue, Nullable2). This does not match the android.annotation.NonNull already used on the neighbouring parameters. Nullness tools and Kotlin callers that only understand the standard annotations then treat these values inconsistently. The converters should use one recognised nullable annotation throughout, so tooling sees a coherent contract. Their encoding and runtime behaviour must stay exactly as it is.

Right now NullableScheduleVariantConverter imports unnamed.NullableValue and puts it on liftValueFromRustBuffer, liftValue and read. It also puts it on the value parameter of allocationSize, write, lowerValue and lowerValueToRustBuffer. The buffer arguments and RustBuffer.ByValue inputs use android.annotation.NonNull. So the class mixes a standard non-null marker with a nullable marker from a package whose meaning to tools is unclear. Sibling converters do the same, some with NullableValue and some with Nullable2, so it is not even consistent among themselves. Analysers probably do not recognise either as a nullable hint. The absent case then gets no warning, even though read returns null on a zero flag and write emits a lone zero byte for null.

The natural fix is to pair NonNull with its counterpart, android.annotation.Nullable, and swap it in everywhere the old marker appears. One alternative the code suggests is keeping NullableValue and teaching tools about it. That leaves two vocabularies in play and does nothing for Nullable2 elsewhere. Another is dropping nullability annotations entirely, but that loses the contract that callers may pass null. Because these are annotation-only edits, the method bodies stay as they are. allocationSize still returns 1L for null and the flag-plus-payload size otherwise. write still puts a single zero byte for null. read still treats only zero as absent and any other flag as present.

The same replacement has to happen in the other optional converters: SkillDetailContent, WebsitePublicationAction, FfiConverterOptionalHandleObject for Access, and FfiConverterOptionalObject2 for SearchState. Any remaining users of NullableValue or Nullable2 still need a look before those types can go. A test should pin down the unchanged wire format for each converter. Writing null should give one zero byte and an allocation size of 1, writing a value should round-trip through read with a matching size, and reading any non-zero flag should count as present.